Outgoing message handling decides Facebook versus SMS by comparing against bare 0 and 1. The same comparisons also appear in the remote send path and in the repository default. These literals can drift from the channel ids that are already defined as named constants. I want every place that branches on a channel id to use those definitions. Behaviour must not change, and it should be clear which channel each branch means.

At present, `forLcChannelId` turns the message string into `OutPayload.Text` for 0 and into `OutPayload.Sms` for 1. Any other id falls back to Text. The entity package already declares `FB_LC_CHANNEL_ID = 0`, and its `toLcChannelName` helper branches on the named constants while `toLcChannelId` returns them. So the only problem is the literals duplicating those values. If an id were ever renumbered, this `when` would quietly send the wrong payload type. I'll import `FB_LC_CHANNEL_ID` and `SMS_LC_CHANNEL_ID` and branch on them. I'll keep the `else` fallback to Text, which preserves today's handling of unknown ids such as -1, and update the KDoc to name channels instead of numbers.

I considered routing through `toLcChannelName`, but that throws on unknown ids, and this function deliberately does not. The same literal cleanup belongs in `PageRemoteStore.sendMessage`, whose unknown-id failed Result stays as is, and in the `PageRepository.sendMessage` default argument. A test should pin that the Facebook id yields Text, the SMS id yields Sms, and an unknown id still yields Text.